The data-group accessors and a few helpers around them still cast `BlocDescription` and `DefinitionSSVCall` explicitly, though the collections they read from are already typed. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

`SSVDataGroup`'s accessors (`getField`, `getRawField`, `getExplField`, `getBinField`, `getRawDataField`) each fetch from `blockDesc` and cast the element to `BlocDescription` before calling the getter. `SSVDataGroupReader.getBlocDesc` does the same cast. `CSVFileSSVFunctions` casts the result of `LineCSVFile<DefinitionSSVCall>.getData()` to `DefinitionSSVCall`. That line is already parameterised, so its cast is plainly redundant. For the casts on `blockDesc` to be removable, `blockDesc` has to be declared with `BlocDescription` as its element type. I still need to confirm that declaration, and that every reader adds only `BlocDescription` instances, including the empty occurrence entries mentioned in the comment. The casts are probably leftovers from before generics were used.

I'm only dropping the casts and not touching the accessors' logic. `getBinField` still returns the expl value just as before, and I keep it that way because this is a cleanup. Any reported behaviour change would be out of scope. With no runtime difference, the main check is that everything compiles cleanly. A test on field retrieval by index should keep passing as a regression check.